The expression panel misbehaves when it is used with a face set, and more so when you switch from one set to another. The number of pages is too low because each page keeps one cell for the delete button, so the last faces of a set may never show up. After a switch, the pager can show pages left over from the previous set. Switching to a set with only one page leaves the old page dots on screen. Every face in the current set should be reachable, with the right pages and the right dots (or none), after each switch.

Right now the adapter divides the face count by pageIconNum and rounds up. But a page gives one cell to delete, so a page probably holds pageIconNum - 1 faces. When the count is just over a multiple of pageIconNum - 1, we come up one page short and the last faces are cut off. I'll use pageIconNum - 1 in the ceiling division and update the comment's example to 23 per page: 50 faces is 2 full pages with 4 left over, so 3 pages. The same formula lives in FaceLayout, so I'm fixing it there too. Otherwise the two panels would disagree.

The switch problem has two causes. First, faceQQViews keeps pages across adapters, so after the expression type changes, the new adapter may reuse views built for the old map. I'll clear that cache before building the new adapter. Once the cache can be cleared, destroyItem should no longer look the view up with faceQQViews.get(position). The pager may still be destroying items from the old adapter, and that index may be out of range or point to another page's view. Removing the object the pager hands back is always correct. Second, initPageIndex only removes the dots inside the pageAmount > 1 branch. A set with one page, or an empty map with zero pages, leaves the previous set's dots in place. I'll always remove the old dots and only build new ones when there are two or more pages.

For tests, I want to check the page count where it changes: exactly a multiple of pageIconNum - 1, one more than that, and one face. I also want to check that the last face of a set can be reached. After switching from a multi-page set to a one-page set, the dot container should be empty. After any switch, the first page should show faces from the new set only.